In the moving/dynamic feed list, an item whose image list is null leaves its media views unchanged. Because rows are recycled, such an item can show a stale image pager, video player or page indicator from an earlier item. Swiping images in a reused row can also trigger stale page-change callbacks. Items without media should show no media area, and recycled pagers should respond only to their current item.

Right now bindMedia only touches the pager, player and indicator when the bean's image list is non-null. The doc comment even says neither view is changed when the list is null. Since this is a BaseQuickAdapter with recycled view holders, those views keep whatever visibility and content the previous item set. A text-only dynamic can therefore show someone else's photos or video. I'll add an else branch that sets viewPager, detailPlayer and rlItemIndicatorContainer to GONE, and update the comment to match. I'm not clearing the adapter or releasing the player there. Hiding is enough, and the non-null path probably sets visibility again for whichever view it uses. That still needs a check so an item with images doesn't stay hidden after reuse.

The second problem is addOnPageChangeListener. It is called on every bind, so listeners pile up on a reused ViewPager. Old ones keep updating tvItemMovingIndicator with counts from earlier items. Calling clearOnPageChangeListeners before adding the new one keeps exactly one listener. A test should bind an item with images, rebind the same holder with a null list and assert that all three views are GONE. It should also confirm that a rebound pager holds a single listener.